The shared network helpers in this package no longer line up with the rest of the app. Preferences, the logger, the server configuration and the API response type have moved to other packages, so this file's imports point at places that no longer exist. Several call sites also reach these helpers under other names and call forms, sometimes as extension calls and sometimes as plain calls: recording a timeout, mapping a connection failure to a status, telling whether a status means "offline", shortening text for logs, pre-caching an image under a key, and reporting a CloudFront fallback. The file should compile against the new packages, and every such call site should resolve to the existing behaviour without changes on the caller's side.

This file holds top-level network utilities: `checkTimeouts`, the sign-in helpers, `statusCodeFor(IOException)` and `reproduceAndReportCloudFrontFallback`. Its imports still point at `preferences.Prefs`, `logging.L`, `api.ApiHeaders` and `responses.ApiResponse`. The related code now lives in `common.Prefs`, `logging.Logger2`, `config.ConfigLoader` and `api.ApiResponse`. `ConfigLoader` is documented as the object that callers also call `ApiHeaders`. I fix the `Prefs` and `ApiResponse` imports outright. For the logger and config I import with aliases (`Logger2 as L`, `ConfigLoader as ApiHeaders`), so every existing `L.` and `ApiHeaders.` reference in the body keeps compiling. That beats renaming each use in this file.

The second need is about names. Callers want the same operations under different names, and sometimes as receivers. I keep one implementation and add thin delegates instead of duplicating logic. `recordTimeout(url)` and `String.recordTimeout()` both return `checkTimeouts`. `IOException.statusCodeFor()` calls `statusCodeFor(this)`. `isOfflineStatus(status)` reads `status.isNetworkError`. Both forms of `reportCloudFrontFallback` call `reproduceAndReportCloudFrontFallback`, so its pending-report guard still applies. Renaming the originals would break the callers that already use them, so they stay.

The overloads clash on the JVM. A top-level `recordTimeout(String)` and an extension `String.recordTimeout()` both compile to a static method taking one `String`. The same holds for the two `statusCodeFor` forms and the two `reportCloudFrontFallback` forms, which both take a Context and two Strings. I give each extension its own `@JvmName` (`recordTimeoutOf`, `statusCodeOf`, `reportCloudFrontFallbackFrom`). That keeps the class file valid, and Kotlin callers still see both shapes. The Context-receiver form can't be called with a null context. The plain form keeps `Context?` for callers that have none.

Two helpers are new rather than delegates. `shorten` turns null into an empty string. It cuts only when the length is over 500, keeps the first 500 characters and appends "…". A 500-character text passes through untouched. `cacheImage` does nothing for a null context. Otherwise it fetches the URL through Picasso with `stableKey(cacheKey)`, which should let a later load by that key hit the cache. That needs the Picasso import, and the dependency probably already exists, though I should check. The other files are being aligned in the same way, for example the aliased log functions and the extra constructor of `FirestarterK`. The remaining callers of the moved packages still need a look.

Tests should cover the following. `shorten` on null, on exactly 500 characters, and on 501 characters (expect 500 plus "…"). Each delegate in both forms should return the same as its original for the same input, for example `recordTimeout` against `checkTimeouts`, and `statusCodeOf` against `statusCodeFor` for a "read " message. `cacheImage(null, …)` should not touch Picasso. `isOfflineStatus` should agree with `isNetworkError` across the pseudo status codes.